In the summary list, the text element is given its minimum width through an opaque layout helper, `b_2.q(Modifier, 32f, 0.0f, 2)`, whose meaning is unclear from the call. It should say plainly that the element is at least 32 dp wide, so the layout code is readable and easy to maintain.

In `SummaryContent`, the text call through `H.x0.b` gets its modifier from `androidx.compose.foundation.layout.b_2.q(Modifier, 32f, 0.0f, 2)`. That name says nothing, and the raw float plus trailing arguments hide the intent. The `2` probably acts as a mask telling the helper to use its default for the second value, which leaves only a minimum width of 32. I want to write this as `Modifier.widthIn(min = 32.dp)`. It keeps the 32 dp minimum with no maximum, and the code now states what it does. Doing this needs imports for `widthIn` and `dp`. Other screens with the same pattern are getting the same treatment.

The argument reading is the risky part. If `q`'s second slot or mask means something other than "no max", the layout could shift, so I still need to check that helper's signature. A test should check that short strings render at least 32 dp wide and that longer strings are not clipped or capped.